The cast queue wrapper still depends on the old app-level coroutine scope type. The rest of the cast code now uses the shared scope provider from the coroutines module. The wrapper should accept that provider instead, so callers can hand it the same scope object the other cast classes get.

MediaQueueWrapper takes a private coroutineScope of type app.coroutine.CoroutineScope and calls createScope("MediaQueueWrapper") on it to get its own child scope, which it later cancels. Other cast classes such as CastPlaybackSync are moving to coroutines.ScopeProvider, and ScopeProvider is gaining a createScope(name) default that builds a child scope from itself. So the wrapper can switch types without changing its scope logic. I'll import ScopeProvider aliased as CoroutineScope, matching how CastPlaybackSync aliases its import, which keeps the rest of the file readable. I'll rename the parameter to scopeProvider and make it a public val, so code holding the wrapper can reach the same provider, and therefore its dispatchers and dispatcherProvider.

Call sites that construct MediaQueueWrapper with the old type or by the named argument coroutineScope need updating; I still need to look those up. The alias shadows kotlinx's CoroutineScope within this file, which is worth keeping in mind. A test should check that the wrapper's scope is a child of the provider and that cancelling it leaves the provider alive.